When adding an app's lock to the database fails, the presenter pushes a rebuilt single-item update into the lock list view. This path should be dropped so that add failures no longer trigger that view refresh.

Right now `onLockAddError` logs the failure from `lockRepository.addAsync()` and sets `item.selected` back to false. It then calls `view?.updateLockList(listOf(LockAppInfo(item)), true)`, which wraps the item in a `LockAppInfo` purely for this refresh. I will keep the logging and the reset of `selected`, since the comment explains it undoes the optimistic selection. I will remove the `updateLockList` call. With it gone, `code.data.lockapp.LockAppInfo` has no use left here, so its import goes too.

One consequence needs checking. After a failed add, nothing in this handler tells the view that `selected` flipped back. Whether the row still shows correctly depends on how the adapter reads `LockAppItem`, and that needs a look. A test should drive a failing `addAsync` and check two things: `item.selected` ends up false, and `updateLockList` is not called from this path.